When a doctor is picked in the team-doctor dialog, the click handler dismisses whatever dialog the activity's field points to at that moment. If the field has been reassigned, for example by opening the dialog again, the wrong dialog gets closed or the one showing stays open. The handler should always close the dialog that was actually clicked.

Right now `showDialog()` puts a new `TeamDoctorDialog` into `mTeamDoctorDialog` and sets a `DoctorClickListener` on it. That listener calls `mTeamDoctorDialog.dismiss()`. Because it reads the field when the click happens, it acts on whatever instance the field holds then. If `showDialog()` runs a second time before the first dialog's item is clicked, a click in the first dialog dismisses the second one instead. If something else nulls the field, that click probably throws instead.

I'll hold the new instance in a final local, `dialog`, and have the listener dismiss that instead. I still assign it to `mTeamDoctorDialog` so other code that may read the field keeps working. Those other uses still need a look. The `list.add`, `addTeamMember` and `notifyDataSetChanged` calls stay as they are. A test should open the dialog twice, click an item in the first one, and check that only the first dialog is dismissed.